The expression language's trunc function gives the wrong answer for negative numbers. It currently behaves like floor, so trunc(-10/3) comes out as -4 instead of -3. Trunc should round toward zero for all inputs, matching what users expect, and a test should confirm this.

ASTTrunc parses a numeric argument to double and returns String.valueOf(Math.floor(d)). Floor rounds toward negative infinity, so positive inputs look right while negatives come out one lower than expected, for example -2.5 becomes -3.0. The comment even documents this as intended, but truncation should drop the fractional part. I can subtract d % 1 from d. In Java the remainder carries the sign of the dividend, so d - d % 1 always moves toward zero and gives -2.0 for -2.5. Choosing between ceil and floor based on sign would also work, but the remainder form is a single expression. The result is still double text, and non-numeric arguments are still returned unchanged. I also need to update the comment.

In arithmeticAndPrecedence I am adding to_char(trunc(-10/3)) expecting "-3", next to the existing positive case trunc(10/3) giving "3" and floor(-10/3) giving "-4". Together these confirm that trunc and floor now differ for negative inputs. That existing expectation shows to_char probably formats integral doubles without a ".0", so the new case can compare against "-3".